Three classes (SharedFilesList, ActiveFile, SecureActivity) each carry their own private copy of a quiet stream-closing helper, and the copies treat close failures differently. I want one shared version in the IOUtils helper so the behaviour is consistent and there is one place to maintain it.

Right now each copy of closeQuietly takes a Closeable, skips null, and catches IOException from close(). What happens to that exception differs. ActiveFile passes it to LogWrapper.exception, SharedFilesList logs a generic warning through LogWrapper.w, and SecureActivity drops it silently. A silent failure to close a certificate or output file is hard to diagnose. So the shared version in IOUtils should be a public static method that logs the exception with LogWrapper.exception, like ActiveFile does. IOUtils already imports IOException, so it only needs a Closeable import.

The callers then call IOUtils.closeQuietly, and their private copies and unused Closeable imports go away. SecureActivity also needs a new IOUtils import. I keep the null check because several finally blocks close streams that may never have been opened. A test should check three things: null is a no-op, the stream actually gets closed, and an IOException thrown by close() is swallowed and logged, not propagated.